When splitting a file into chunks, an I/O error partway through leaves the source input stream open, and it can also leave the current chunk's output stream open. Both should be closed even when a read or write fails, so repeated failures do not leak file handles.

Right now the splitter reads into `buffer` in a loop, opens a `FileOutputStream` for each chunk, writes `bytesRead` bytes, and closes it by hand. After the loop it calls `inputStream.close()`. If `read` or `write` throws, control skips both closes. The open chunk stream leaks, and so does the input stream. The chunk name is already in `chunkList` at that point, though the caller never gets that list, because the exception propagates.

I'll wrap the loop in try/finally so `inputStream.close()` always runs, and write each chunk through `use`, which closes the output stream even when the write fails. I could put `inputStream` itself into a `use` block. I'm choosing try/finally because it leaves the loop body and the stream setup above it untouched. Behaviour stays the same: it still stops when `read` returns a value not above zero, and an empty file still gives an empty list. A test should make a read or write throw midway and then check that both streams were closed and that the exception still reaches the caller.